After the lens is turned off from the Quick Settings tile, tapping the tile again does not bring it back. The next tap should open the lens screen that turns it on. The overlay permission settings should open only while that permission is still missing.

Today `isServiceEnabled` asks the package manager for the component enabled setting of `LensService`. It reports enabled unless the component was explicitly disabled. Stopping the service from the tile never disables the component, so after a tap turns the lens off, this check still says the service is enabled. The tile's state logic then probably treats the lens as on. Also, `settingsIntent` always returns the overlay-permission screen, even when the app can already draw overlays, so it never leads back to the lens.

I'll have `isServiceEnabled` return the `serviceRunning` state this class tracks. That reflects whether the service is actually up, and I still need to confirm where that state is set and cleared. Toggling the component on and off is the alternative, but it is heavier and reaches beyond this helper. In `settingsIntent`, when `Settings.canDrawOverlays` is true, I'll return `lensPermissionIntent` instead. The `ComponentName` import becomes unused. The tile test should tap twice: first to turn the lens off, then to check that the started PendingIntent targets `LensActivity`.